The Cookiemon network client has its remote data address hard-coded. Because of that, it cannot be pointed at another server for testing or staging. The client should use the same configurable domain as the rest of the library, with the current address kept as the default.

Right now the Retrofit builder inside CookiemonClient passes a literal base URL ending in "cc-mobile-data/". That string duplicates DefinitionsApi.DOMAIN in the common package. The domain there is becoming a getter that reads the "cookiemon.domain" system property and falls back to the same address. If the client keeps its own literal, the override would never reach the network layer. So the fix is to point baseUrl at DefinitionsApi.DOMAIN rather than add a second property lookup here. That keeps one source of truth. The only other change is importing DefinitionsApi.

One edge case is the trailing slash. The comment above the builder says Retrofit rejects a base URL with path segments unless it ends in a slash. An override with path segments but without a trailing slash would therefore fail when the client is built. The default keeps its slash. Another is timing: the getter is read each time a Retrofit instance is built. If the client is cached, the property probably has to be set before first use. A test should set the property, build the client, and check the base URL. It should also check that the default is used when the property is unset.